Every server address in the app is hardcoded to a production host. There is no way to point the app at a local or test server, for example one on 127.0.0.1, without editing source. I want one setting that redirects all server traffic to another host, while the default behaviour stays unchanged.

This Koin module's createWeTeamRetrofit builds a Retrofit with a fixed base URL string. The sibling modules do the same with their own hosts. The websocket request URL and the API host are also literals. To reach a local server, someone would have to edit each of these, and they would drift apart. I'd rather wrap each URL in one shared helper. When a JVM system property is set, the helper swaps in that value for the scheme-and-host prefix. When it is unset, the helper returns the string unchanged.

The regex has to stop the host match at the first slash or question mark. That way the websocket URL, whose query string comes right after the slash that follows the host, keeps its token. Base URLs with a path keep that path. A replacement value should carry its own scheme, because the wss scheme is replaced along with the host. A test should check three cases: no property means identity, and with the property set, a path and a query both survive.